Patch entries such as IsolationLayer can only be tied to a concrete Region2 container. Other region kinds, Page for instance, cannot hold these layers or have them re-parented through withContext. Layers should accept any patch region, so that every container type works the same way.

Right now IsolationLayer's constructors and its withContext override take a Region2 container and pass it to the PatchEntry super constructor. The container type is therefore fixed to one concrete class. The wider refactor introduces a PatchRegion abstraction that Page now implements, so layers should depend on that instead. I'll swap the import and the parameter types in both constructors and in withContext to PatchRegion. The body stays the same: it builds a new IsolationLayer with the same document and isolation mode. The constructor that takes a solid delegates through solid.getOwnerDocument(), and I haven't checked it; I still need to confirm that whatever it passes as the container fits the widened parameter.

withContext is an override, so its signature has to match PatchEntry's. That means PatchEntry and the other subclasses, like TransformLayer, must change in the same step. Renderer code that does instanceof checks against the old type also needs a look. A test should build an IsolationLayer on a Page and check that withContext keeps the isolation mode.